The factory method in BaseRoomView that builds the hand manager is named as if it built a stage control. This misleads anyone overriding it, such as the small-room UI. The name should say what the method actually returns, and overriding subclasses should stay in step with it.

Today BaseRoomView assigns handManager from a protected factory called createStageControl. It returns a HandManager: by default a HandManagerLarge whose listener forwards clicks to dispatchSpeaking. RoomSmallUiManager overrides the same factory to return a HandManagerSmall. Nothing about "stage control" appears in what the method does. The name is probably left over from earlier naming and makes the override point hard to find when someone reads for hand-raising logic. I could add a new, correctly named method and keep the old one as a delegating alias. But that leaves two override points, and a subclass overriding the wrong one would silently fall back to the large manager.

So I'm renaming the method outright to createHandManager, at both the declaration and the call site in the constructor path. I'm updating the @Override in RoomSmallUiManager in the same change. Without that, @Override breaks compilation, and without the annotation the override would simply stop being called. Any other subclasses still need a search. A test should check that the small room view ends up with a HandManagerSmall and the base view with a HandManagerLarge.